Several fragments and adapters carry small bits of redundant code that clutter the sources and trigger lint warnings. Examples are casting the result of a layout inflate call to View, which it already returns, and setting the request resource twice in a row when adding a notice. These should be cleaned up without changing behaviour.

In NoticeBoardAddFragment's onCreateView, the inflated layout is cast to View even though LayoutInflater.inflate already returns a View. The cast does nothing at runtime, and static analysis flags it as redundant. The same pattern shows up in NoticeModifyFragment, NoticeBoardDetailFragment, MeterDashboardTabFragment and the dialog in CollectionLogStatusAdapter, so I'll drop it everywhere I find it rather than fixing one file. The casts on findViewById results to EditText, TextView or SwipeRefreshLayout are different. They narrow the type, so they stay.

In the method that builds the add-notice request, handler.setResource("request") is called twice in a row with the same argument. The second call just overwrites the first with the same value. One call is enough, and the server URL and intent setup stay as they are. None of this changes behaviour. A test only needs to show that the notice screens still inflate and that adding a notice still reaches the "request" resource.